The OCR preview and the barcode scanner preview each carry their own copy of the same camera wiring. Both bind the camera manager to a preview view, forward capabilities and preview size to the observer, connect the ROI, flash and image-input hooks, and release the camera on dispose. Because this logic is duplicated, a fix in one scanner can easily miss the other. I want one shared implementation that both scanners use, with no change in behaviour for either. The barcode scanner must still be able to attach its own extra setup and teardown.

Today FioriOcrPreview builds a CameraManager with a TextDetector and hosts a PreviewView through AndroidView, filling the available size. Inside it calls bindView with the current LocalLifecycleOwner and forwards capabilities to observer.onCameraCapabilitiesAvailable. A DisposableEffect keyed on cameraManager and listener then sets previewSizeAvailibility, creates a fresh ResultCallbackAgent that passes results to listener.onTextDetected, and assigns roiOwner.onROI, flashStateOwner.toggleFlash and inputImage.onInput. On dispose it calls cameraManager.dispose. The barcode preview does the same wiring almost line for line. The only differences are its agent, the order of its input and flash hooks, and an extra frame-source block inside the effect.

I'm pulling the common part into a generic internal composable, CameraPreview, in the shared vision.ui package. It is parameterised over the result type and the DetectorConfig, and takes the manager, agent, observer, inputImage, roiOwner and flashStateOwner. The barcode path needs extra setup and teardown that runs inside the same effect. For that, the shared composable takes an optional onLinked callback that runs once the links are made and returns an undo function. That function runs before cameraManager.dispose. I prefer this to letting the barcode screen run its own separate DisposableEffect, because a separate effect would not be tied to the camera effect's keys.

For OCR, the agent now needs to be a stable value passed in, so I build it with remember(listener). The effect inside the shared composable is keyed on cameraManager and agent. A new listener therefore produces a new agent and re-runs the wiring, which matches the old cameraManager/listener keying. OCR passes no onLinked, so the default no-op applies. The order of the hook assignments changes slightly: flash now comes after input. These are independent setters, so I don't expect it to matter. I still need to remove the now-unused imports in both files, and OCR's file gains the CameraPreview import.

A test should show that the OCR listener still gets detections and that the ROI, flash and input hooks reach the manager. It should also check that changing the listener re-links the agent and that the camera is disposed when the composable leaves. For barcode, the unlink must run before dispose.